Several presenters show toasts for download success, download failure and load failure by passing a string resource id to the generic toast helper. These messages should reliably show the localized text for that resource, the same way everywhere, instead of depending on how the generic helper treats an integer receiver.

In WalletTissueUnReviewedPresenter, the download callback toasts R.string.download_file_suc when the file is not opened, and R.string.download_fail_retry in onError before dismissWaitDialog(). Both call showToast() directly on the Int resource id. I don't want these calls to depend on how showToast handles an Int. It probably stringifies it or picks an overload that doesn't clearly mean "resolve this resource". So I'm switching resource-id call sites to showResToast from com.lorvovo.hsehome.toast, a helper meant for resource ids. That keeps the intent explicit at each call site, rather than making the general helper guess between text and ids.

I keep the showToast import, because the file probably still toasts plain strings elsewhere, though that needs a check. The same swap applies to the load_data_fail toasts in OrderListPresenter, PassedStudyArchivePresenter, MyCollectProductPresenter and MyCollectTalkPresenter, and likely to other files with the same pattern. The control flow stays the same. The onFilePicked path and dialog dismissal are not touched. A test should pin down that each of these paths displays the resolved string text for its resource, not the numeric id.